The in-app web page screen (Html101822) has tests only for its location-permission prompts. Much of what users rely on there has no tests: the page kept across a recreate, the refresh button and its spinner, stepping back through page history, handing downloads to another app or the browser, and the Up button that returns to the audio screen. Any of these could break quietly in a later change. I want tests that pin down each behaviour as it works today, so that a regression fails the build and does not reach users.

The test class for the web screen covers only the geolocation callbacks and permission requests. The other visible behaviours of Html101822 have no checks. I also want coverage for the player, track info and ringtone screens, and those get their own tests. Here I write down what the web screen is meant to do, read from how it behaves.

The first behaviour is state restore. I open the screen with no extras and use the shadow WebView's pushEntryToHistory to push the index page and then the history page. After a recreate, the last loaded URL should be the history page, and canGoBack should be true, so the saved back stack comes through. The edge case is an Intent that carries the NAVIGATION_PAGE extra with "/history.html". The named page should win over the saved state. I push only the index page in that run. The page loaded after recreate must still be the history page, and that can only come from the extra. I build the asset URLs once as constants so the assertions read plainly.

Refresh is the second behaviour. Robolectric does not run real pages, so I drive the WebViewClient by hand. Selecting the refresh item should return true and call reload exactly once. A call to onPageStarted should put an indeterminate ProgressBar in as the item's action view, and onPageFinished should clear it to null. The harder case is a menu rebuilt while a page is loading. After invalidateOptionsMenu and a settle, the refresh item is a new object. I check that with assertNotSame so the test cannot pass just by looking at the old item. The new item must show the ProgressBar straight away. That means the activity has to remember its loading state and not only change the item it had at the time.

For Back, I send a real key down and key up pair through dispatchKeyEvent rather than calling onBackPressed. That way the test holds whichever path the activity uses to handle the key. With two history entries, the first back press should leave the index page as the original URL, and the activity should not be finishing. The second press, with no history left, should finish the activity.

Downloads go through the DownloadListener taken from the shadow. By default any started Intent counts as resolved. So the first call should start ACTION_VIEW with the URL as its data and "audio/mpeg" as its type. For the fallback, I turn on checkActivities so resolution is real. I then register only a browser-like activity whose filter has ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. The filter needs the default category, or nothing will match an implicit Intent. Nothing handles the typed Intent now, so the started Intent should be the same URL with no type. This assertion depends on the data URL and the null type.

Last, clicking android.R.id.home should start Audio226415 with FLAG_ACTIVITY_CLEAR_TOP set and finish the web screen. I check the flag with a mask so any other flags do not matter. A small helper finds the refresh item from the toolbar's menu, and another sends the back key. For the new assertions I need assertNotSame and assertNull, plus imports for ActivityController, Toolbar, MenuItemCompat, ProgressBar, KeyEvent, DownloadListener, ComponentName and IntentFilter.